DeviceConfigFragment saves and clears setup card details, setup card status and installed lock status through its own separate storage helpers. The rest of the app probably reads this data from the shared device and persistent storage, so what the fragment writes may not be seen elsewhere. These callbacks should read and write the same store as the rest of the app, so setup card and lock state stay consistent.

Today the presenter callbacks in the fragment go to two helpers. saveIssuedSetupCardDetails, deleteSetupCardDetail and updateSetupCardStatus call store, clear and updateStatus on setupCardStorage. deleteData and updateDeviceStatusInDB call delete and updateDeviceStatus on deviceStatusDatabase. This is probably a second copy of state that already lives behind the fragment's device object and persistentStorage. Two stores can drift apart: a setup card cleared here could still look present to code that asks device. So I route each callback to the shared layer: device.saveRequestId, device.deleteSetupCard and device.saveSetupCardStatus for the setup card, and persistentStorage.clearLockAndUpdaterById and persistentStorage.saveInstalledLock for lock status. I do this in place rather than add an adapter around the old helpers, because the target methods already exist and a thin wrapper would just keep the duplicate alive.

The main risk is updateDeviceStatusInDB. It casts untyped varargs, and the comment says they need at least five Strings in order plus a non-null locksUpdatersDto. I still need to check that saveInstalledLock takes the same parameters in the same order as updateDeviceStatus. I also need to check whether the old helper fields become unused and can go. Tests should check that each callback reaches the new target with unchanged arguments, and that the setup card data and lock records written here can be read back through device and persistentStorage.